Each time a quiz answer button is tapped in the K24 question screen, the app plays the "correct" or "wrong" sound through a fresh MediaPlayer and then never lets go of it. The same thing happens across the other question screens in the app. Someone who answers many questions, or taps wrong answers over and over, piles up players that are never freed. On some devices this can exhaust the media resources, and sounds may then fail to play or the app may misbehave. Each sound should still play fully, and its player should be freed once it has finished.

In K24 all four answer buttons call MediaPlayer.create(K24.this, R.raw.wrong or R.raw.correct).start() inline and throw away the reference. Nothing ever calls release(), so each tap leaves a native player around until garbage collection and finalization get to it, if they ever do. Three buttons play the wrong sound and show the error toast. The third button starts the next activity, then plays the correct sound and shows the success toast through the application context.

The simplest fix that still lets each sound finish is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). I'm not holding one shared player as a field and releasing it in onDestroy. On the correct-answer path the activity moves on right after startActivity, and a sound owned by this activity's lifecycle could get cut off or tied to teardown timing. A per-sound self-release is independent of that. It also matches the pattern I'm applying to the other question screens such as Z140, Z141, B166, B167, Z111 and B79, where the players already live in local variables and just need the listener. The existing comment about creating the sound after startActivity still holds, and I keep the toast order on each button as it is.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old inline call would already crash there, and so will the new code, so I'm not changing that behaviour here. It probably deserves a later check. A manual test should confirm that every button still plays its full sound, that the correct answer still moves to the next screen, and that repeated taps don't leave players unreleased.